The command handler bound in CommandSystemModule runs commands on the default dispatcher. app.commands.BindingDefinition builds the same handler on the IO dispatcher. The module should run commands on the IO dispatcher too, so command behaviour does not depend on which binding path is used.

Today CommandSystemModule binds CommandHandler as a provider that builds a ConcreteCommandExecutor from the resolved CommandRegistry and a CoroutineScope on Dispatchers.Default. The class comment says this module stands in until app.commands.CommandsModule and the root module bind the same thing. The task also says BindingDefinition builds the executor on Dispatchers.IO, so the two definitions disagree. Commands are probably blocking or I/O-bound, such as presenting the app store, so the IO pool fits them better, and a mismatch would make behaviour depend on which module wins. The fix is to switch the scope to Dispatchers.IO and keep everything else as it is. I also need to update the KDoc so it names the IO dispatcher and points to BindingDefinition as the reference.

I won't redesign how the scope is shared. Each provider call still creates a fresh CoroutineScope, and I leave that unchanged. The other modules and files probably need a check so all the bindings agree. A test should resolve CommandHandler from this module and confirm that commands execute on an IO-dispatcher thread.